The click listener, like several neighbouring classes, routes its late-initialized-property guards and one string equality check through a helper class called jv1, with methods n and c. These names say nothing about what they do. A reader has to go and look them up to learn that one throws when a property is used before it is set and the other compares values. The guards and checks should instead use the standard Kotlin runtime intrinsics directly, so the code reads for what it is. This should happen consistently across the affected files, and behaviour should not change.

Right now ActionClickListener3 has several guard blocks, covering drugstoreItemsAdapter, productMenu (three times) and productMenuAdapter. In each one, when the field is null the code calls jv1.n with the property name and then runs throw null. The profile switch toggle decides between "0" and "1" with jv1.c(currentValue, "0"). The comment beside it even names jv1.c, which shows how much a reader needs to know about that helper to follow the logic.

These calls probably match the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The guard pattern, which passes a property name and then does a dead throw null, is exactly what Kotlin emits for lateinit access. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. Another option is to keep jv1 and rename its methods, but that keeps a second, private copy of something the runtime already has. Using the runtime's own class is clearer and sits well with the ViewBindings import this file already uses. I will keep the trailing throw null statements, because the compiler still needs them to see that the branch ends. The toggle logic stays as it is: only an exact "0" switches to "1", and anything else, null included, falls to "0". areEqual is null-safe, so a null currentValue still gives "0". I should update the nearby comment so it no longer names jv1.c.

The same substitution belongs in QueryTextListener, GiftProductHolder and CartBookingMainFragment. Those files also have their own helper calls, such as the colour lookups, string replace, a sale-price zero check and child-view lookups, which move to ContextCompat, StringsKt, Intrinsics and ViewBindings. Other files probably need the same treatment. Once every caller is gone, it is worth checking whether jv1 still has any users.

For tests, the toggle should go to "1" with switch_on when the current value is "0", and go to "0" for "1", for any other string and for null. Clicking an unselected product menu entry should select only that index and refresh the adapter. Clicking the already-selected entry should not reset the menu. Running any of these paths with the property unset should throw UninitializedPropertyAccessException carrying the property name.